Long-pressing an empty spot on the map does nothing today. The press goes to the map's layers, and when none of them takes it, it is dropped. Users expect a long press to drop a point there and open that point's place page, showing the address the server finds for the spot, or the usual fallback name if nothing is near. The page's own actions also need to work from that page: starring, street view, sharing a link, opening a web page and starting directions. Without this, there is no way to get details for an arbitrary spot on the map.

Right now `dispatchMapEvent` hands the event to `getLayerManager().dispatchTap(event)` and returns whatever that returns. If no layer takes the press, nothing happens. There is no fallback for a long press on bare map, so nothing ever creates a page for a spot the user picks.

I want the fallback to live in `dispatchMapEvent` itself, after the layer manager has had its turn. That keeps priority intact: a marker, a result or any shown layer that claims the press still wins, and only an unclaimed press drops a point. A layer that sits on top and swallows every long press would invert that priority and would have to be kept above everything else. The event carries its kind as a type and a click count. I read type -1 with 7 clicks as the long press, and I also require `isMapReady()`, because before the map is ready a projection from screen to lat/lng would be meaningless.

To open the page, I build a `map.Projection` from the map controller and turn the press's x and y into a `LatLng` with it. I wrap that point in a `FriendRecord` inside a `ListDataSource`, then construct a `FriendPlacePage` with no owner, no summary lines, not auto-shown, not embedded and no page data. I show it as a layer and set it active. I return the page so callers and tests can reach it. The address lookup is left to the page, which sends its request when its model is set. The reverse geocode arrives asynchronously, so nothing here waits for it.

`FriendPlacePage` is moving to `FriendDataSource`, `ResponseListener` and `BaseRequest`. It calls back into the controller for things `UiController` does not have yet. I add thin entry points that delegate to what already exists, without inventing new behaviour. `getStars` comes from the suggest services. `close` calls `closeScreen`. `openWebPage` calls `openUrl` and ignores the title and the flag. `openPlace` sends a street view URI for the point through `UrlOpener`. `showRouteMap` offers the URL to text-sharing apps through a chooser. The two `launchRoute` overloads pick drive, transit or walk directions from the travel mode, treating 0 as driving, 1 as transit and 2 as walking, and then call `startRoute`. `submitRequest` only adds the query to the `TaskDispatcher` queue, and `getRequestQueue` exposes that queue. Its flags and progress arguments are unused for now, which I should note in its doc. The offer bar popup is created lazily and attached at the bottom of the content view. It is probably needed by the offers layer that `DetailsSource` now builds.

Some edge cases need care. The point could land where no place is near, and then the page should show the fallback string rather than an empty result. The route-launching overload with two requests should prefer the route and fall back to the request when the route is null. The controller builds the screen with a null owner, so I need to check that `FriendPlacePage` tolerates having no `LayerOwner`.

The tests should drive a real touch sequence: down, idle for a second, then up. They should assert that the current layer becomes a `FriendPlacePage`, and they should wait for `getAddresses()`. For a point with a known place, I expect the server's address lines. For an empty spot, I expect `Strings.getString(1512)` and an empty second line. A third test should check that the page's bubble card is shown with the first address line. That confirms the page comes up fully, not just its model.